The login screen no longer builds cleanly against the HTTP library. Its requests are created and configured through single-letter calls and class names whose meaning is unclear. The casts to the application config class do not resolve. The response listeners reach into the activity through static helpers that no longer line up with it. The HTTP helper is also never given its callback target.

Login, account-connect and login-check requests should read and work as ordinary Volley string requests that skip the cache. The listeners should be able to drive the activity directly. Login needs to keep working and stay maintainable.

Right now `LoginActivity` builds three kinds of request: the password login, the connect request in `sendConnectRequest`, and the login-check request in `fetchLoginConfig`. The last one is a raw `com.a.a.a.z`. Each is configured with `request.a(false)`, and the names make it unclear that this turns response caching off. `AppConfig` is cast from `getApplication()` in several places, but it lives in `com.solvelin.login.app` and probably is not imported here. The `loginHelper` field has no initializer, so as far as the declaration goes it starts out null and never gets a listener.

The request subclasses `PasswordLoginRequest` and `AccountLinkRequest` move to extending `com.android.volley.toolbox.StringRequest`. They override `parseNetworkResponse` and `getParams`. To match, this file should build the check request as a `StringRequest` and call `setShouldCache(false)` on all three requests. The cache-off behaviour is not something to drop; it must stay for every request.

`LoginResponseListener2` now calls `activity.sendConnectRequest(0)` for result code 8 and `activity.dismissWaitingDialog()` at the end, in place of the static `runLoginStep` and `finishLoginRequest`. The listener is in the same package, so I'll relax those two methods from private to package-private rather than keep static trampolines. Opening them to package scope is enough, and they need not be public. The dismissal still runs for empty or unparseable bodies, so the waiting dialog always closes.

For the helper, I'll create the `HttpRequester` at field declaration and set `loginHelper.listener = this` in the setup path, right after the callback manager is fetched. That way any callback finds the activity. I'll also add the `AppConfig` import. Other listeners such as `LoginResponseListener`, `LoginCheckListener` and the error listeners probably need the same Volley interface rename, and that still needs a look.

A test should pin down several things. All three requests are queued with caching off. A code-8 reply triggers a connect request of type 0. An empty reply still dismisses the "Waiting" dialog. A Set-Cookie header still fills the extras before the body is parsed.